The constant for the book-page URL prefix is named as if it were a second store prefix. That name misleads readers of the web page activity's refresh checks and of the URL builders derived from it. It should have a name that says it holds the prefix of a single book's pages, with behaviour unchanged.

The URL constants in NetworkUtils define storeUrl as WEB plus "store/" and storeUrlAlt as WEB plus "book/". The doc comment on storeUrlAlt already calls it the prefix of the pages of one book. The "Alt" suffix suggests it is just another store prefix. That makes the checks in BookStoreWebPageActivity hard to read. In onRefreshEvent the page refreshes only when pageUrl starts with storeUrlAlt. In readUrlExtra pull-to-refresh is enabled for storeUrl or storeUrlAlt. What these checks really mean is "store pages or book pages".

I am renaming the constant to bookUrl rather than adding a new alias next to the old one. Keeping both would leave the misleading name in use. Every reference moves over: bookDetailUrl, commentUrl, rewardUrl and recommendUrl in NetworkUtils, and both checks in the activity. The value stays WEB plus "book/", so nothing changes at runtime. I still need to search the project for other uses of storeUrlAlt, because the build fails on any I miss. A test should pin the prefix value. It should also pin that refresh is enabled for store and book URLs and disabled for everything else.